The JSON adapter for ApiErrorResponse imports Moshi and Kotlin runtime classes from packages that do not exist, such as moshi.JsonAdapter, internal.Util, intrinsics.Intrinsics and collections.SetsKt. The file cannot compile. It should reference the real Moshi and Kotlin packages so the module builds.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Util from internal, Intrinsics from intrinsics and SetsKt from collections. None of those packages exist on the classpath, so every reference fails to resolve. Sibling adapters have the same problem in different forms, such as eh, fh, fi, uh, jvm.Intrinsics and kotlin.Intrinsics. The fix is the same everywhere: point each import at the library's real package. That means com.squareup.moshi for the public API, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

I could add shim classes under the bogus package names, but that would hide the mismatch and duplicate library code. Correcting the imports is the honest fix. The adapter body stays as it is. Other adapters need the same correction, and any that are still unfixed need a look. A compile of the module plus a round-trip test that parses ApiErrorResponse should confirm the fix.